The stop search result parsing is cluttered with explicit `(Object)` casts on every `BaseWebService.getList` call. They add noise and make the intent harder to read. I want these calls tidied so the parsing reads naturally. The stops, their distances and their line lists must stay exactly as they are today.

Today the method builds its list of `DistantStop` objects in three steps. It iterates `paline_extra` from `this.data`. For each stop map it reads `id_palina`, `nome`, `lat`, `lng` and `distanza`. It then appends every `id_linea` from `linee_info` and every string in `linee_extra` to a space-separated builder. Each of the three `getList` calls upcasts its first argument to `Object`, and I want to drop those casts. A parallel tidy-up elsewhere renames the `arg0`/`arg1` lambda parameters in `PathsActivity` to `parent`/`view`.

The one real risk is overload resolution. If `BaseWebService.getList` has a variant taking a `Map` or another more specific type, dropping the cast could quietly pick a different method for `map` or `this.data`. I still need to check the `getList` signatures before calling the casts redundant. If only one applicable overload exists, behaviour is identical. A test should feed a sample result containing stops with both `linee_info` and `linee_extra` entries. It should assert the same stop ids, coordinates, distances and line strings come out.